The for-distribution list adapter on the cards screen has fallen out of step with the box item view, its view binding and the colour helper it uses, so it probably no longer builds. It should work again without any change in what users see. Box rows show a grey background, the first instrument's type code as the status and its subtype. Card rows show the first instrument. Both open their details when tapped. This list matters because couriers use it to pick what to distribute.

The adapter draws two kinds of row. For a box row it makes the box view visible, hides the card view and tints the background layer drawable grey with applyColor. It then calls setModel with BoxItemViewType.FOR_DISTRIBUTION and a copy of the box whose status and subType come from the first payment instrument. For a card row it calls setModel(instrument, false, false, null) on the first instrument, which is null when the box is empty. These calls probably no longer match the current APIs. The colour helper now goes by colorFilter, the grey belongs on the boxDetails background rather than on a backgroundView, and the views bind through bindBoxAdapter and bind rather than setModel.

I import colorFilter under the alias applyColor so the call site reads the same, and point the tint at binding.boxDetails.background. For the box row I call bindBoxAdapter directly with the type and the box. This row has no offices to pass, so the new bind wrapper on BoxItemView, which takes offices before showActions, adds nothing here. The copied status probably no longer accepts null, so an empty instrument list now gives "" instead of null. The subtype stays nullable. The card row still passes null through when there is no instrument, and whether the card view's bind handles that still needs a look.

A test should cover a box with no instruments: it binds with an empty status and does not crash. It should check that the grey reaches the boxDetails drawable, that the details button calls viewModel.showBoxDetails with the current box, and that a recycled card row opens the card it now shows.